The accurate-rows cache still works with the old row-set result type and its field names (rows1, rows2, hypotheticalRows1, hypotheticalRows2). The grid code now builds and passes around its per-index chart results as Grid.ChartSeries, whose lists are firstPersonRows, secondPersonRows, firstPersonTotals and secondPersonTotals. The cache should store, hand out and compare that type so it fits the rest of the grid again. Its behaviour must not change: the same key checks, the same single-use stored results, the same one-time trust verdict, and the same difference messages.

AccurateRowsCache holds an array of precomputed results along with four keys, two ints and two booleans. fetchOrCompute falls through to the callable when the state is REJECTED, when any key differs, or when runIndex is outside the bounds of the array. Otherwise it takes the stored entry for that index and nulls the slot, so each stored result is handed out at most once. While the state is UNCHECKED, every call still computes. The first call that finds a stored result compares it with the fresh one through matches, and that comparison fixes the state for the life of the instance. In the other branch, presumably the trusted one, it returns the stored result when there is one and computes otherwise.

The problem is only the type. Everything here is written against Grid.RowSet and its fields rows1, rows2, hypotheticalRows1 and hypotheticalRows2. The grid now produces Grid.ChartSeries through its factory, and reads firstPersonRows and firstPersonTotals from it to build pages. The cache's callable and stored array therefore have to carry ChartSeries, or the caller can no longer feed it what it computes. I read the mapping as rows1 to firstPersonRows, rows2 to secondPersonRows, hypotheticalRows1 to firstPersonTotals and hypotheticalRows2 to secondPersonTotals. The grid pairing firstPersonRows with firstPersonTotals for the left page supports this.

I could make the cache generic over its element type and pass in an equality function. That would decouple it from the grid. But matches and describeDifference are static helpers that reach into the four specific lists, and there is only one kind of result to cache. A straight retyping keeps the logic identical and easy to review. So I change the field, the constructor parameter, the return and callable types of fetchOrCompute, and the local variables. In matches and in the two List.of calls in describeDifference, I swap in the new field names in the same order.

The names array in describeDifference still holds the old labels "rows1", "rows2" and so on. Those strings only appear in the mismatch message, and changing them would alter output that anything logging or asserting on it may depend on. So I leave the message text as it is for now, and whether to relabel it is a separate question. The comment about List.of rejecting nulls still applies: all four lists must be non-null on both sides. If ChartSeries can carry a null list where RowSet could not, describeDifference would throw, so that needs a check in the ChartSeries construction. The order of the four lists must stay aligned with the names array, and matches must keep comparing corresponding lists pairwise.

Elsewhere, whatever constructs AccurateRowsCache and whatever calls fetchOrCompute must now pass a ChartSeries array and a ChartSeries callable. Those callers are probably in the grid or the simulation runner and still need a look. Any test that builds RowSet instances for this cache also has to move to ChartSeries.

A test should pin down that matches returns true for two ChartSeries with equal lists, and false when any single one of the four lists differs. It should check that describeDifference reports a size mismatch in the form "<name> has N vs M rows", with the label matched to the right list position. It should also keep the existing cache behaviour: a key mismatch or an out-of-range index calls the callable, a second fetch for the same index computes, and an unchecked instance returns the computed result while deciding its state on the first stored hit.